The codebase refers to function types through the short-named `L8.Function0`, `L8.Function1` and `L8.Function3` imports, and in places to `C8.SuspendLambda`, rather than the standard Kotlin function interfaces. This screen lambda and its callers should use the standard `kotlin.jvm.functions` types, so the lambdas stay interchangeable with ordinary Kotlin callbacks throughout the app.

Today `ScreenLambda` implements `L8.Function3`. In its kind 0 branch it casts the remembered `SignalAction` to `L8.Function0` before handing it to `CoinWidgets.OfflineError` as the retry callback. Its default branch casts the `j` handler to `L8.Function1`, then calls `f` with an `InputIntent` built from raw, unit and fiat. Nothing in that logic is wrong. The issue is that these types are a separate family of interfaces. Other classes such as `ActionRunner`, `ClickAction`, `PayScreenContent` and the editor factories are moving to `kotlin.jvm.functions`. If this class kept the old types, casts between the two families would fail wherever the code meets.

I'll use fully qualified names rather than new imports, which matches how the other classes are being converted. The call sites still use `f`, and I'm keeping them that way, so the method names must line up. Probably `SignalAction` and `j`-derived handlers have to implement the new interfaces as well, and that still needs a look. A test should drive both branches. It should check that the retry callback reaches `OfflineError` without a `ClassCastException`, and that raw input arrives at the handler as an `InputIntent`.